The companion-device association path uses mismatched callback interfaces. CompanionDeviceCallback takes one callback shape, while CameraConnectionManager.connectBluetooth takes another. Callers therefore cannot hand the same success and failure actions straight through. Both should accept one shared callback type, and success and failure should still fire in exactly the cases they fire today.

Today CompanionDeviceCallback stores onSuccess and onFailure as CallbackAction and calls run() on them directly on the callback's thread. CameraConnectionManager.connectBluetooth instead takes Producer arguments and calls produce(). It does so for a null targetDevice (failure), for SDK below 36, for a null CompanionDeviceManager, and for an existing association (success). Because the two sides differ, connectBluetooth probably has to wrap or adapt its Producers before building a CompanionDeviceCallback. I would rather have both use a single Supplier type with get(). That is simpler than adding adapters in both directions, and it lets the same objects flow through unchanged.

The threading stays the same: callbacks still run on the calling thread and are not posted to the main thread. The early-return guards also stay in place. Every caller of connectBluetooth and the CompanionDeviceCallback constructor still needs a look, and so do any other places that use the old interfaces. A test should check that each branch calls exactly one of the two suppliers, exactly once.